The news landing fragment for a category is written against method and type names that are unreadable: one- and two-letter calls and types such as D(), I(), v(), G(), L1, F0, e1, V0, T1, j(), l(), b(10), g3, c_2, f and z1, plus e_2 for the activity cast. It is hard to follow, and it probably no longer lines up with the AndroidX, SwipeRefreshLayout and placeholder-view APIs or with the current base-fragment helpers. I want it to use the real, descriptive names throughout, like the sibling fragments do, with exactly the same behaviour.

Today the fragment does the right things under unclear names. It implements a refresh-listener interface called SwipeRefreshLayout.j and overrides a method j() that reloads. It reads its arguments through D(), stores them in newInstance through L1, and gets its context and activity through I() and v(). It runs its create, pause and view-created work in F0, V0 and e1, and calls T1(true) in create. It sets the cache size through b(10) on the placeholder builder, and it builds a span lookup through g3, c_2, f and z1. In its loading hook it asks l() on the refresh layout. None of these names says what it does, and the related fragments are getting the same cleanup, so they should all match.

Each name has a clear counterpart from the way it is used. D() holds the bundle, so it is getArguments(), and L1 is setArguments. I() is getContext(), v() is getActivity() and G() is getChildFragmentManager(). F0, V0 and e1 are onCreate, onPause and onViewCreated, and T1(true) is setRetainInstance(true). The interface and its callback become SwipeRefreshLayout.OnRefreshListener and onRefresh(), and l() becomes isRefreshing(). On GridLayoutManager, g3 and c_2 with f become setSpanSizeLookup and SpanSizeLookup with getSpanSize. The builder call becomes setItemViewCacheSize(10), z1 becomes getViewResolverAtPosition, and the e_2 cast in onViewAllClick becomes AppCompatActivity. I'm mapping each name one to one rather than restructuring, so the order of sections and every condition stays the same.

The base-fragment helpers move to the names the sibling fragments now use. initView becomes inflateContentLayout, hideProgress becomes showContentView, showProgress becomes showLoading and showError becomes showMessageThenHide. The override startRefresh becomes onRetry, and it still calls loadData(true). These overrides and helper calls only compile if BaseFragment declares exactly these names, so BaseFragment still needs a look. I'm choosing not to add aliases for the old names, because leaving two names for the same hook would keep the confusion I'm trying to remove. The code comments that mention j and l also need updating, so they name onRefresh and isRefreshing.

Some details need care. The fragment keeps two entry points that both reload with true: onRefresh for the swipe and onRetry for the base class's retry. I must not merge or drop either one. In hideLoadingDialog, the content view is shown only when the layout is not refreshing, and the refresh indicator is stopped in every case. showLoadingDialog still shows loading only when isLoading is false. The span lookup still null-checks the resolver before it tests for EpisodeLandingItem.

The casts to NewsLandingActivity in the media section and in onViewAllClick stay as they are. Only the accessor name changes, so a host of another type behaves as it does now. The other listed fragments need the same renames, including getUserVisibleHint, onDestroyView, onDetach and the exoplayer Player import, and probably more files beyond those, so that everything compiles together.

Tests should pin down the behaviour that the renames could break without anyone noticing. The fragment made by newInstance(categoryId) should return that id from getArguments() under BUNDLE_INT, and loadData should pick it up. A swipe should call onRefresh and reload with isSwipeToRefresh set to true. The span lookup should return 2 for a wide EpisodeLandingItem, 1 for a narrow one and 2 for any other row. hideLoadingDialog should show the content only when the layout is not refreshing, and it should always clear the indicator. onFail should pass the error message to showMessageThenHide.